Some verses in the English reader seem to lose their meaning text. A Chapter 2 page does not show the "na vikampitumarhasi | dharmyaaddhi" text, and the last Chapter 17 verse, 17.23, is not followed by its "Om Tat Sat" meaning. The Gujarati reader has a similar gap after ||૪૩||. Every verse should show both its text and its meaning.

The current tests for the English reader only check coarse markers: the Chapter 2 tab titles, that page 0 contains "2.1", and that page 13 contains both "2.66" and "2.72". A chapter whose verse numbers are all present can still drop a verse's body or its meaning, and nothing catches that. The probable cause lies in how the chapter content is split at verse markers, or in the content itself. I still need to look at the parser and the data before I can say which.

I am pinning this down with content assertions rather than more marker checks. The first checks that Chapter 2 page 6 contains the "na vikampitumarhasi | dharmyaaddhi" fragment. The second is a new test that opens "eng_seventeen" through Screens.open and checks that page 4 contains "17.23 ||" followed by a blank line and then the "Om Tat Sat" meaning. Matching the exact blank-line separator after the closing marker also covers the layout between a verse and its meaning. The Gujarati test gets a parallel check on page 8 for ||૪૩|| and its meaning.